The click listeners copy their held field into a local variable (popup, dialog, menu) before using it. That extra alias adds noise and makes the handlers harder to read. I want each handler to use its field directly, with the same order of calls and the same behaviour.

Right now LockScreenCloseClickListener.onClick copies lockScreenMenu into a local named popup. It then dismisses it, logs LOCKSCREEN_SETTING_CLOSED using popup.mCtx, clears LockScreenService.isServerRunning and stops the service with an Intent built from popup.mCtx. Finally it finishes the context if that context is an Activity. The local only repeats a field that the listener already holds. It exists because the code was written in that style, not because the logic needs it. The same pattern shows up in the other listeners: reward, ads, more-menu and account.

I'll replace popup with lockScreenMenu everywhere in this listener, and make the matching edit in the sibling listeners. I'm leaving the Context local alone, because the instanceof check and the cast read cleanly with it. The order has to stay exactly as it is, and the flag has to be cleared before stopService, as the comment notes. One point to confirm: if lockScreenMenu can be reassigned somewhere, reading the field on each access is no longer the same as reading it once. It looks like it is set once in the constructor, but I'll check that. A test should pin down the order: dismiss, then log, then the flag is false, then stopService, then finish, but only for an Activity context.